SpinnerDrawable is hard to read and review. Its draw loop uses the one-letter names k and j for the dot count and for the "something has been drawn" flag. The animator state it passes to SpinnerUpdateListener is called prevState, which hides the fact that it holds the last animated fraction. getOpacity returns the bare number -3 and needs a comment to say what it means. I want the names and the return value to state their meaning directly, so readers don't have to decode them. Drawing, animation and opacity must behave exactly as they do now.

In draw, k is a copy of dotCount. The loop runs i from 0 through k inclusive, and the extra pass at i == k uses p = 0 to draw the smallest, opaque dot, but only if j was set to 1 by an earlier pass. So k is really the count of dots and j is a flag that is set once any dot has been drawn. I'll rename them to count and drawn. The loop keeps its inclusive upper bound. The skip test still rejects negative or NaN progress and zero-progress dots on every pass except the final one, and the early break at i == count with drawn == 0 stays as it is. The comment that names i == k needs to mention count instead, or it will go stale.

In the constructor, the Ref.FloatRef is what SpinnerUpdateListener compares each new fraction against to detect a cycle restart. I'm calling it lastFraction here, and the listener's field and constructor parameter get the same name so both sides match. In the listener I'll also drop the local aliases prev and owner and use the fields directly. That is only a rename: the increment arithmetic, the modulo-1 wrap, the fadeRemaining countdown and the cancel stay the same.

For getOpacity I'll return PixelFormat.TRANSLUCENT and import android.graphics.PixelFormat. The explanatory comment can then go, because the constant names itself. I considered a private constant in this class, but the framework constant is the standard way to say this, and it equals -3, so callers see no change. Nothing outside these two classes should need editing for the rename, since the listener constructor has the same parameter order and types. A test should pin down three things: getOpacity returns PixelFormat.TRANSLUCENT; draw produces the same ovals for a fixed progress array, including the extra opaque dot only when another dot was drawn; and a wrap from 0.98 to a smaller fraction advances progress by 0.02.